In the full series library, the favourites row does not show series that the user has placed in one of their own favourite groups. It only shows favourites that sit outside any group. Anyone who organises favourites into groups sees those titles drop out of the library's favourites preview, so the row looks incomplete or empty. The series library should list every favourited series, both ungrouped favourites and the members of each user group, and keep the row up to date as group membership changes. Movies need the same fix, so the two screens behave alike.

Today SearchPreviewTransform builds the full-library preview from a fixed snapshot. It takes the contentIds from params.allFavorites, looks those up with seriesRepository.getSeriesByIds, and combines the result with the category preview rows. It then passes the original params into catalogSnapshot. The allFavorites list carries only the ungrouped favourites. Items inside a user group live under that group, so neither the id lookup nor the snapshot ever learns about them. Because the lookup is tied to a list captured once, the row also cannot react when items are added to or removed from a group.

I want a shared helper in the vod package, favoritesWithGroupMembers, that the movies flow can use as well. It takes the ungrouped favourites and the custom categories. It skips the built-in FAVORITES_CATEGORY_ID and maps each group's category id to the negated value that getFavoritesByGroup probably expects. It then combines the per-group favourite flows with the ungrouped list. When there are no groups it returns flowOf(favorites), so combine never receives an empty list of flows.

On top of that, flatMapLatest re-runs the series lookup whenever the merged list changes. Distinct ids prevent a title in two groups from being fetched twice. The lookup result is paired with the favourites list, so the combine sees a consistent pair. catalogSnapshot then gets params.copy(allFavorites = favorites), because it probably needs the favourite entries themselves, not just the series, to build the row. Patching only the id list would leave the snapshot's favourites out of step with the series it receives. flatMapLatest needs the ExperimentalCoroutinesApi opt-in on the class. The onStart placeholder keeps the original params and an empty list, which is fine for a loading state. The search branch, which returns early, stays as it is.

A test should set up a provider with one ungrouped favourite and one series in a custom group. It should check that the full-library preview's favourites include both. It should also check that a later change to group membership updates the row without reloading, and that with no custom groups the row still shows the ungrouped favourites.